The gradient colour editor has its own hard-coded ten-colour strip and marks the picked slot by dimming the others, so it looks and behaves unlike the app's other colour pickers. It also always shows three slots. For a two-colour gradient, whose third colour is stored as -1, the editor still shows a third slot, and the user can pick a colour for it. The editor should use the app's shared colour grid for picking and show which slot is active on that grid. It should show only as many slots as the gradient actually has.

Right now GradientColorsView is a vertical LinearLayout that builds everything in its constructor. It makes a row of three plain View slots and a row of swatches from a private PALETTE of ten fixed colours, sizes everything from density-scaled constants, and gives itself a dark translucent background. Tapping a slot calls selectSlot, which only changes alpha: the active slot is drawn fully opaque and the others at half. Tapping a swatch calls pickColor, which writes the colour into the current ColorsMode, repaints that slot and tells the listener.

There are two problems. The first is that this palette is a separate, code-only copy of "the colours you can choose". It does not match the colour grid used elsewhere, and its layout lives in Java instead of XML. The second is that setColors always paints three slots. A two-colour gradient passes -1 as colour 3. The third slot then shows that value as a colour and can still be selected, so a user could add a third stop to a gradient that should have two.

My plan is to turn the view into a FrameLayout that inflates a layout holding the three slots and a ColorOptionPanelView. The view then implements that panel's ColorSelectListener, so picks come in through onColorSelected. I considered keeping the LinearLayout and only swapping PALETTE for the shared palette array. That would still duplicate the grid's drawing and touch handling, and the alpha dimming still would not match how the grid marks a selection. Passing the active slot index and the colour count to the panel through updateMarkers lets the grid itself show which slot is being edited. So selectSlot becomes just recording curMode and updating the markers.

Next, setColors works out colorCount from whether color3 is -1. It hides the third slot with GONE when there are two colours, so it cannot be tapped and the panel is told only two slots exist. It also calls selectSlot(Color1) at the end. That matters because a previous gradient may have left curMode on Color3. Without the reset, a pick after switching to a two-colour gradient would go into a hidden slot. The constructor no longer calls selectSlot, because the panel's markers mean nothing until real colours arrive. curMode still defaults to Color1, so a pick made before setColors probably still lands in the first slot.

Some other parts still need a look. The view_gradient_colors layout has to exist with ids gradient_color_panel and gradient_color1 through gradient_color3. ColorOptionPanelView has to offer setOnSelectorColor, updateMarkers(int, int) and the ColorSelectListener interface with onColorSelected(int). I also need to check whether that panel's grid is built from GradientManager.GradientColos, as that constant's comment suggests. Any host that relied on the old dark background or on the view being a LinearLayout should be checked too. The ColorsMode colours are enum fields, so they are shared across instances, and I am not changing that here.

A test should cover these points. After setColors with -1 as colour 3, the third slot is gone and the markers are updated with a count of 2. With three real colours, all three slots are visible. Each setColors call resets the active slot to Color1. A colour reported through onColorSelected lands in the picked slot's ColorsMode, repaints that slot, and reaches the ColorChangeListener with the right mode.